The system base settings screen crashes if the stored user has no phone number, both when it first opens and when it gets a new intent. It should open anyway and show an empty phone field, not crash.

Right now, initView and onNewIntent in SystemBaseSettingActivity both read UserInfo.getUserInfo().phone with a !! before calling formatPhone(). So a user stored without a phone number makes the activity throw as soon as it opens. It also throws when the reused instance gets a new intent and re-reads the number. The comment above the first read even says so. I'd rather not make every caller guarantee a phone before navigating here. It is simpler to treat null as an empty string with orEmpty() and let formatPhone run on "". That keeps the result a String, with no branching or hidden views.

I still need to check what formatPhone does with an empty string and make sure it doesn't index into it. The same !! pattern sits in ChangePhoneNumberActivity, and I'm removing it there by passing the nullable phone straight to PhoneUtils.format. That call probably needs checking for how it handles null. A test should open this screen with a null phone, both on create and via onNewIntent, and assert no crash and an empty phoneTv.